When Android re-creates the sport report screen after the process is killed or the configuration changes, it crashes or shows nothing. The report fragment should survive system re-creation and still show the signed-in user's data, and the sport detail fragment should be re-creatable too.

Today SportReportFragment has only a constructor that takes userId, signIn and userProfile. The framework re-instantiates fragments through a no-argument constructor, and without one re-creation fails. Even with such a constructor, the signIn and userProfile fields would be null in onActivityCreated, and the later report loading probably depends on them. SportDetailFragment has the same missing constructor, so it needs an empty one as well.

I'm adding a no-arg constructor that delegates to the existing one with 0 and nulls. In onActivityCreated, when signIn is null, I fill signIn and userProfile from UserCache, since the cache already holds the signed-in user. Moving these values into fragment arguments is the more usual approach, but SignIn and UserProfile would then need to be parcelable, and every caller would have to change. One edge case stays open: userId remains 0 after re-creation, so I still need to check whether anything reads it. A test should re-create the fragment and check that the cached sign-in and profile get used.